The confirmation bottom sheet on the user-registration OTP screen has fallen behind the rest of the app. It still uses an older error type, string helper, text-style and colour helpers, shared components package, item model and state class. It also reads view-model fields that are no longer there in that form, so it no longer builds against the current code. The sheet should keep working as before. It shows the user's full name, role type and mobile number, then a code field with an error message and a submit button with a loading state.

Right now AppBottomSheetContent draws three label/value rows (name, type, mobile), the first two each followed by a divider, then a title, a hint, the OTP text field and a submit button. It gets strings from AppStrings.get and styles from AppTextStyles.regular and SupportTextStyles.regular/bodyMedium/titleSmall/bodyLarge. Colours come from SupportColors.primary/secondary. The divider, field and button come from AppComponentsKt. It reads viewModel.name, family, selectedItem and mobileNumber as plain fields, casts the selected value to SelectableItem, reads UiState.loading as a field, and takes the supporting text from FieldError.message.

Around it, all of those pieces have moved or been renamed. The screen now casts its error data to app.messages.PendingMessages. State lives in app.state.UiState. The view model exposes selectedItem as a lazy MiriDor from app.profile.edit. The keyboard and click handlers now call userRegister() instead of submitCode(). So the problem is simply that this class points at types and members that no longer match. The fix is to repoint every reference, not to change what the sheet does.

I'll change sheetData and the constructor parameter to PendingMessages, and pass sheetData.items into ErrorTexts.resolve, now imported from text. Strings go through E5.a_2.g with the same resource ids. Labels use SupportTextStyles.getLabelTextStyle, values use getBodyTextStyle, the title uses bold over getTitleTextStyle, and the code field uses bold over getHeadlineTextStyle. Text colour becomes SupportTheme.getPrimaryTextColor. The hint uses getBorderColor, which is the closest match to the old secondary colour. Divider, field and button calls move to IconButtonKt with the same arguments and flags. On the view model I'll use the getters getFirstName, getLastName, getSelectedItem and getEmail, and read loading through getLoading(). I'll also type the arrangement and alignment locals as Arrangement.Horizontal and Alignment.Vertical. The remember sentinel becomes a plain Object, which keeps the comparison with composer.g() the same and drops the imports for the old nested types. I could keep thin wrappers under the old names, but that would leave two ways to reach the same helpers. The screen and handlers are already moving to the new names, so this file should follow them.

There are edge cases. selectedItem is a Lazy<MiriDor?> that resolves to null when no MiriDor id matches the route's role_id. This class casts the value and calls getTitleRes() on it directly, so a null there would throw. That path still needs a look. The mobile row now reads getEmail(). I still need to check that this accessor really holds the phone number the "mobile" label promises, because the screen builds the route from username. sheetData can still be null, and the existing null check before reading items stays in place. The enabled flag and the button's loading flag both come from the same uiStateHolder, so they stay in step.

Other changes go with this one. Whatever builds AppBottomSheetContent must pass a PendingMessages. The view model must expose the getters used here, and UiState must expose getLoading. I haven't checked that getFirstName, getLastName and getEmail exist under those names, so the view model needs a look. KeyboardActionHandler and ActionHandler already move to userRegister(), which keeps the field's IME action and the button pointing at the same entry point.

A test should render the sheet with a view model that has a known first name, last name, role and mobile number. It should check that the three rows show "first last", the role's title string and the number. It should check that an error in PendingMessages appears as the field's supporting text. It should check that a loading UiState disables the field and puts the button into its loading state. Finally, both the IME action and the button click should call userRegister exactly once.